Several Robolectric tests press the title-bar filter or back button by hand-building a pair of MotionEvents at the view's middle. Each one repeats the same few lines, and the copies have drifted: one presses at (1, 0), while another has its own private helper that stamps real uptime and idles the looper. Tests should share one reliable way to tap a view.

Right now this test computes the button's centre from getWidth()/2 and getHeight()/2. It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10. Then it idles the main looper for a second so the ripple can run before checking showFilter(). AnalyzeTest and TitleBarTest do the same thing. AssessmentTest's filter helper presses at (1, 0) instead of the middle. TaskRepeatTest keeps a private touch(View) that uses SystemClock.uptimeMillis(), a 50 ms gap and ShadowLooper.idleMainLooper(). I'm moving all of these onto one shared Fingers.touch(View) in com.lorsano.mworking. I'm choosing that over keeping the copies because the copies already disagree, and a fix to event timing should only be made once.

In this file, the MotionEvent import goes away and Fingers is imported. The one-second idle after the touch stays at the call site, because the callers idle for different lengths after their touch. The helper needs to press at the view's centre, since a corner press may miss the ripple's handling. It also needs timing the switch in TaskRepeatTest accepts; I still need to check it against that switch. The existing assertion that the filter popup is showing pins this behaviour down.